The user-module Robolectric tests each build a per-package test environment by hand. Every test class declares a field, creates it in a @Before method and stops it in an @After method. The generic helpers (click, idle, type, waitUntil, activity tracking, the fake server) are tied to the user package, so tests in other modules cannot use them. The harness should be shared at the application level and manage its own lifecycle, so any module can reuse it. The user-specific flows (register and log in, open a page, pick a photo, share) should stay available to the user tests.

Right now the settings test, like the personal-info, create-profile, QR-code and me-tab tests, keeps a private UserTestEnv. It creates it in setUp and calls env.stop() in tearDown. It pulls click, idle and waitUntil as statics from UserTestEnv. It also calls env.registerAndLogIn and env.open. That class mixes two things. One is general plumbing: the app, the fake server, nextStarted, follow and loginService. The other is flows that only make sense for user screens. Because of that mix, nothing outside the user package can reuse the plumbing.

I am moving the general part up into org.belsaria.pashanhu as AppTestEnv and making it a JUnit rule. A rule already owns setup and teardown, so each test class only needs a single `@Rule public final AppTestEnv env` field. That removes the duplicated @Before/@After pairs and the chance of someone forgetting stop(). I could make AppTestEnv a base class instead, but a rule keeps the test classes free to extend something else later. The user-specific flows go into a UserPages helper in the user package. Its methods take the env as an argument: registerAndLogIn(env, phone), open(env, fragment), pickPhoto(env), and the static shareTo(page, label).

Every user test has to be updated in the same way. Their static imports move to AppTestEnv. MeTabTest can also use env.start instead of calling Robolectric.buildActivity directly. I should probably check that the other test files, which I haven't updated yet, follow the same pattern. The behaviour under test does not change. The settings test should still confirm that the feedback link opens the form URL and that logout only happens after the dialog is confirmed. The rule also needs to tear down correctly even when a test fails.